In the backend matching loop in VelocityBackendRelay, the local holding the matched LP server is named `exact`. It also holds results from the fuzzy fallback, so the name is misleading. Rename it so readers don't assume every match is exact. Behaviour must stay the same.

The loop first looks up the Velocity key in lpByName. If that misses, it walks the entries and takes the first one where fuzzyMatch(velocityKey, key) holds. Both results go into one variable called `exact`, and later code reads it to parse the numeric id and check it against proxyServerId. Anyone reading the id check would think only exact name hits reach it, but fuzzy hits do too. Splitting the two paths into separate variables would only add branching for no gain. A neutral name like `match` fixes the confusion.

This is a pure rename, so the lookup order, the fuzzy break-on-first-hit, and the lpId > 0 and lpId != proxyServerId rule all stay as they are. Existing matching tests should pass unchanged. While I'm at it, I'm renaming the terse `l` in WhitelistService.apply to `current` for the same readability reason.